The home fragment's banner sets its indicator position with a bare number, 6. Nobody reading it can tell which position that is, and it would break silently if the banner library changed its values. The indicator should stay centered, with the code saying so plainly.

In the banner setup, after setDelayTime(3000), the code calls banner.setIndicatorGravity(6) and then banner.start(). The comment above the call only says that it sets the indicator position when the banner mode has an indicator. The literal 6 does not say what it means, and it only works because it happens to match one of the library's gravity values. The intent here is a centered indicator. I believe the library's CENTER constant is 6, but I still need to check that against the library version the project uses. If it is, behaviour does not change.

The fix is to pass the library's own constant, BannerConfig.CENTER, which needs its import next to the other com.youth.banner imports. I prefer this over defining a local constant or adding a comment. A local copy could drift from the library, and a comment would still leave the magic number in the code. No other code needs to change. I should confirm on a device that the indicator still renders centered before and after the change.